Static counters in the facility classes and in OldRandom carry the m_ prefix that is meant for instance fields. A reader takes them for per-object state, even though they are shared across every instance. Give these static fields names that show they are class-wide, so the shared counting is clear at a glance.

Right now RNDROBFacility holds a private static int m_current. Its use function increments it before holding the active process and decrements it after release(). A comment has to warn that it counts across every RNDROBFacility, because the m_ prefix suggests per-facility state. The same pattern is in RNDPRIFacility, RNDPREFacility and PRERESFacility. OldRandom's static m_nextSeedIndex also walks the shared seed table. Meanwhile s_seeds already uses an s_ prefix and m_timeSlice is a true instance field, so the convention is plainly m_ for instance fields and s_ for statics. Renaming to s_current and s_nextSeedIndex makes the code say what the comments now say.

It is a pure rename. I update each increment and decrement, each comment that names the field, and the declarations, in all five classes together so the convention stays consistent. I am not changing the counting itself. Nothing outside these classes should reference private fields, though a project-wide search is cheap. Existing simulation tests should pass unchanged. It is also worth pinning that a default-constructed OldRandom after the last table entry wraps back to the first seed.